The test-support helper used by the Robolectric activity tests has grown into a grab bag. Generic screen plumbing (catching the next started intent, building the activity it names, pressing a dialog button and draining the looper) sits beside the signed-up workshop fixture, its login and its database reads. Tests reading "open(next(x), Foo.class)" or repeating the cast-click-idle dialog dance are noisier than they need to be. I want navigation helpers and workshop fixture helpers kept apart. Common steps should be single readable calls. The tests must keep checking exactly what they check today.

Right now the upload-image test statically imports idle, next, node, open and read from AdminData. The tests also call AdminData.workshop() for a signed-up main screen and AdminData.LOGIN for the expected login text. In the upload-image test, next(activity) returns the intent the activity just started, and open(intent, Class) builds that activity. Nearly every navigation is therefore the nested open(next(x), Y.class). When a dialog is confirmed, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then calls idle() by hand. The same shapes repeat in the subscription, settings-menu and employees tests.

The root problem is that AdminData mixes two concerns. One is how to drive screens under Robolectric. The other is what the workshop's data and account look like. Because they share a class, the names are vague. "next" sometimes means "the intent" and sometimes feeds "open", and there is no short way to say "go to the next screen of this type". I will split the screen helpers into a Screens class. It gets idle, next, start, started, press and dialog. Fixture and database helpers go to a Workshop class: node, read, signedUpMainScreen and the EMAIL constant. Admin-specific pieces such as adminMenu and setLicence stay in AdminData. I could have left everything in AdminData and only added a combined helper. That would keep the grab bag, and every new non-admin test would keep importing from a class named for admin data.

The naming has to cover two distinct needs. Most of the time a test wants the next screen built and typed, so next(activity, Class) does both steps. Sometimes the raw intent matters in its own right. Examples are the gallery chooser whose action is asserted, and the crop intent that must be handed back to receiveResult. For those cases started(activity) returns the intent, and start(Class, intent) builds an activity from an intent the test already holds. The argument order of start is the reverse of the old open, so every call site needs care. Screens.press(button) should wrap the dialog lookup, the click and the looper drain. The dialog assertions that follow, such as the "Logotipo removido" toast, then still see the settled state. Where a test needs the dialog object itself, as the settings menu does with its negative button, Screens.dialog() hands it over.

One edge case is the crop flow. The same corte intent is used both to start CortarImagemActivity and in the later receiveResult call. It must stay a local variable taken from started(), not hidden inside next(). Another is that unused ShadowDialog imports probably become dead once press and dialog are used, so I should drop them. The explicit AlertDialog cast goes away too, but the AlertDialog import stays because the button constant is still referenced.

The change spreads beyond this file. The subscription, settings-menu and employees tests move to the new imports. Any other test that uses AdminData.workshop(), LOGIN, open or the old single-argument next probably does as well. The expected login strings switch to Workshop.EMAIL, and I need to check that it holds the same value LOGIN did. After the move I should search for leftover static imports from AdminData so none dangle.

This is a pure test refactor, so the proof is that the existing tests assert the same things and still pass. The upload test should still see the chooser action, upload the cropped logo, show it on the main screen, and on removal show the toast, delete the stored file and write "NAO" under configuracoes/temLogotipo. The failed-upload test should behave as before.